Helper classes are spread across several packages. Locale handling is imported from utils, and tablet detection, keyboard hiding and number handling each live in a different helper (ScreenHelper, InterfaceManager, UiUtils, CommonUtils). Screens call these for the same jobs in different ways. The wanted outcome is one consistent place for each concern, so every screen calls the same helpers and new code has a single obvious place to look.

In HomeMenuActivity, LocaleHelper comes from the utils package. Tablet detection goes through ScreenHelper.getInstance(), both in the class-level screenHelper field and locally in the dialog code and showTrackerDialog. Elsewhere the same ideas use other classes. HospitalDetailActivity calls InterfaceManager.isEnabled. The quiz and body-measurement screens call UiUtils or CommonUtils for hideKeyboard and for recording values. I am consolidating LocaleHelper under core and the screen and keyboard helpers into a single WellnessUtils. That means swapping the imports in every consumer and pointing each ScreenHelper reference in this file at WellnessUtils.getInstance(). I keep the call sites as they are, for example isTablet(p0) deciding the 500 width on the dialog container, rather than adding adapters or type aliases that would keep the old names around.

WellnessUtils must expose isTablet, a static hideKeyboard and formatNumber on its instance. Where HospitalDetailActivity moves from isEnabled to isTablet, I still need to confirm it means the same check. The quiz and measurement screens change from recordScore/record to formatNumber, which by its name probably returns a value rather than records one. Those calls ignore any result, so I need to check whether the old recording still happens. The WellnessUtils import still needs a look in HomeMenuActivity's header. Tests should pin down that isTablet gives the same answers on phone and tablet configurations, and that locale resolution is unchanged after the package move.